The deprecated `InPersonPayments` compatibility object no longer matches the public API it forwards to. Its imports still point at the old packages (`com.adyen.ipp.payment`, `com.adyen.ipp.diagnosis`, `com.adyen.ipp.authentication`). It also still uses the old shapes: a Boolean initialised flow, a generic `PaymentInterface<*>`, `TransactionRequestReversal`, and a non-suspending `performTransaction` with no return value. The shim needs to forward cleanly to `com.adyen.ipp.api.InPersonPayments` again with the current types. That way integrators still on the deprecated entry point keep building and get the API's real results while they migrate.

This object is a thin deprecated facade. Each member forwards to `com.adyen.ipp.api.InPersonPayments`, but its signatures are written against types from packages that the API no longer uses. `DiagnosisResult` and `PaymentResult` come from `domain.model` subpackages, and `MerchantUiParameters` comes from `payment.ui.model`. `initialised` is typed `StateFlow<Boolean>` and reads the API's `initialised`. `getPaymentInterface` returns `Result<PaymentInterface<*>>`. `performTransaction` is a plain function that calls through and returns nothing. The API side now exposes `initialized` as a flow of `InitializationState`, and its `PaymentInterface` is non-generic. The reversal request is now `TransactionReversalRequest`, and `performTransaction` suspends and returns a `Result<Unit>`. As things stand, the facade forwards to members and types that no longer line up.

I could keep the old facade types and adapt in the shim, for example by mapping `InitializationState` down to a Boolean. That would mean inventing a mapping for states that have no true/false meaning. It would also mean keeping copies of types the API has moved on from. The facade exists only to ease migration, so I retype it to the API's own types and keep the deprecated member names (`initialised`, `performReversal`'s parameter name `transactionRequestReversal`). Old call sites then still resolve by name, and the values are exactly what the API produces. The catch is that this is still a source change for anyone who read `initialised` as a Boolean or relied on `PaymentInterface<*>`. I accept that because the deprecation already tells them to move.

`performTransaction` is the one where behaviour visibly changes. It becomes `suspend` and returns `Result<Unit>` as an expression body, so a failure from the API reaches the caller instead of being discarded. Callers now need a coroutine scope to call it. `@JvmStatic` stays on it like on the other suspend members, so Java callers see the continuation-style signature they already get for `getInstallationId` and the rest. The default `MerchantUiParameters.create()` stays, now resolved from `com.adyen.ipp.api.ui`.

Beyond the imports and signatures, I need to check the rest of the file, especially the `PaymentCallback` bridge further down, for any remaining references to the old packages. I also need to check whether the `@Deprecated` replacement hint still names something that exists. Sample apps or tests that used the facade probably need updating for the suspend `performTransaction` and the new `initialised` type.

A test should pin down a few things. `initialised` should emit the same `InitializationState` values as the API's `initialized`. `getPaymentInterface`, `performReversal` and `performDiagnosis` should return the API's results unchanged, including failures. `performTransaction` should propagate an error `Result` from the API rather than swallowing it. A compile-level check from Java, calling through the `@JvmStatic` members, would also catch signature drift early.